The shared base for our emulator tests is too thin for tests that play the game itself. It only waits up to ten seconds for a condition, which is short for the game's own timers. When it says a screen is shown, the host may still be mid-switch, so the next key press can race it. Every test must also repeat the key presses that get from the menu to a running game. I want a base that switches screens reliably, waits long enough, and gives one obvious way to start a game with a chosen bird. Then canvas, selection and ad tests can build on it.

Today the base class starts the MIDlet headless in a @BeforeClass method guarded by `midlet == null`. Its waitFor polls every 10 ms for up to 1000 rounds and then checks the condition once more. Its assertShown only waits until `Display.getCurrent()` returns the wanted screen. That check says the display points at the new Displayable. It does not say the host has finished the switch, for example calling showNotify or running queued serial work. A test that sends keyPressed straight after assertShown can reach the canvas before it is ready.

I'll make assertShown do both steps. It still waits for `current()` to match. Then it queues a CountDownLatch countdown through `Display.callSerially` and awaits it. Serial calls run on the host's event thread after what is already queued, so once the latch opens the switch has gone through. I prefer this to a fixed sleep, which is either too slow or still racy. It is also simpler than hooking each screen's showNotify.

The game tests need more time. The ready countdown has to finish, and one test holds key 2 until the game is over, possibly across several levels. So waitFor goes to 2000 rounds, twenty seconds. I'll return true as soon as the condition holds and false after the last round. That drops the old extra check after the loop, which a 20-second window doesn't need.

I'm also adding a play(int... birdKeys) helper. It starts from the menu with Play framed and presses fire. It waits for the selection screen, moves the bird cursor with the given keys, and presses fire twice to pick the bird and then the first track. Finally it asserts that the game screen shows. The comment has to say it expects Play to be framed, because callers may need to frame it first. The class doc should also note that where a class's tests continue one player's session, they run in name order. GameCanvasTest does that with FixMethodOrder NAME_ASCENDING. I'll drop the `midlet == null` guard. Surefire forks a JVM per class, so the static fields always start null and the guard does nothing.

The new tests exercise this. GameCanvasTest plays a game, waits through the countdown, moves the bird, and hits a car. It then climbs past level ten with the cars hidden and checks that back or a tap returns to the menu. SelectionTest checks the bird wrap-around, the track choice, and that back goes one step back. EnemySpawnTaskTest relies on assertShown for the menu and selection screens. The tests should confirm that a key sent right after assertShown is handled by the new screen, and that a level-climbing run finishes within the wait.